The retrieve-account screen (forgot password / get user info) is out of step with the other account screens and cannot move forward. Tapping the Next button does not start the phone check, because the click handler listens for the title's id and not the button's. The screen also still refers to an old binding class, an old view-model helper and an old button field name, which the sibling screens (login, register, reset password) no longer use. Next should run the phone check, and the screen should build against the current shared base and layout.

RetrieveActivity is typed on ActivityRetrieveBinding and creates its view model through provideViewModel. In initViews it registers click listeners on binding.btnNext and binding.areaSelect. But onClick routes R.id.tvTitle to checkPhone(), so a tap on the Next button probably matches no branch, and checkPhone() never runs from the button. The text watcher also uses btnNext: when etPhone has text it enlarges the field and turns the button text white; when the field is empty it uses the normal size and color_text.

The sibling activities are moving to the same conventions. ResetPwdActivity now calls obtainViewModel, and Login and Register use meaningful binding field names. So I'll type this screen on AccountPhoneBinding, call obtainViewModel, and rename every use of the Next button to binding.mNext: the listener, the two setTextColor calls in the watcher, and the onClick branch, which should match R.id.mNext. Keying the branch on the same id whose view gets the listener is the real fix. Keeping tvTitle would leave the button dead. getLayoutId still returns R.layout.activity_retrieve, so I still need to check that this layout generates AccountPhoneBinding and that its button id is mNext. I also need to confirm that BaseActivity exposes obtainViewModel.

Edge cases: the areaSelect and ivBack branches are unchanged. An empty or whitespace-only phone field still drives the colour toggle through isNotEmpty on the untrimmed text, which I'm leaving as it is. A test should check three things: tapping Next with a phone entered reaches checkPhone; tapping the title no longer does; and the Next text colour switches between white and color_text as the field fills and empties.